Loading a gradient boosting model from its JSON file through initGBDT leaves the file open, because the reader is never closed. If a service loads many models or reloads them repeatedly, file handles leak. The file should always be released once loading finishes, whether parsing succeeds or fails.

Right now initGBDT builds a FileReader inline and passes it straight to JsonParser.parse. Nothing keeps a reference to it, so nothing closes it, on the success path or when parsing throws JsonSyntaxException. The handle stays open until the garbage collector happens to finalize it. I'll move the FileReader into a try-with-resources header so it closes when the block exits. A finally block with an explicit close would need a null check and its own nested try. Try-with-resources does the same thing with less code and keeps the existing try/catch layout.

Because close() can throw IOException, the compiler requires that exception to be handled. I'll add an IOException catch after the FileNotFoundException one. The order matters, since FileNotFoundException is a subclass and must come first. The new catch only prints the stack trace, matching the other handlers, so failure behavior stays the same and the remaining fields keep their defaults. A test should load a valid model and check that predictions are unchanged. Ideally it also checks that the file can be deleted or reopened afterward, including after a malformed JSON file.